The preferences key in StoreSharePreferenceLib, like several other string joins across the app, is built through the ResourcePaths.PathBuilder helper for plain concatenation. This dependency is needless and obscures simple string building. Build these strings directly, keeping every resulting key, path and message unchanged.

Right now the StoreSharePreferenceLib constructor sets APP_KEY by starting a PathBuilder with "vpnSharePreferences" and appending the lowercased package name, with dots turned into "___". The comment shows the outcome: "Com.Example.App" gives "com___example___app" after the prefix. The builder does nothing that plain concatenation can't. The key must stay exactly the same, or users lose their stored preferences. So I'm using the string + operator with the same replaceAll and toLowerCase calls, in the same order, and dropping the import. Keeping a thin local helper would just move the same indirection somewhere else.

PreferenceStore builds the same name and should get the same treatment, so the two stay in step. The same cleanup applies to the flag lookups in ServerListAdapter and CountrySection, the database path joins in ServerDatabaseHelper, AudioAttributesImpl.toString and the FactoryPools log line. Other users of ResourcePaths still need a look before the helper is dropped. A test should check that both classes produce "vpnSharePreferencesa___b" for package "A.b".